The app-wide download controller can only be obtained from inside a composable. That forces the album detail screen to resolve it while composing just so a download button can use it, and it ties the controller to the Compose view-model helpers. The controller should be reachable from any code that holds the activity, such as a click handler. It must still be the one activity-scoped instance that the downloads pages list from, so downloads keep running after an album page closes.

Today `downloadController()` is a `@Composable`. It reads `LocalActivity`, casts it to `ComponentActivity`, and calls Compose's `viewModel(activity, factory = ViewModelFactories.create(activity, currentComposer))`. Because of that, every caller must be in composition. `AlbumDetailScreen` fetches it up front just to call `downloadAlbum` from a click, and both downloads pages in this file call it with no arguments. I want a plain function that takes the `ComponentActivity` and asks `ViewModelProvider(activity, ViewModelFactories.wrap(activity, null))` for `DownloadListController`. With the activity as the owner, the album page and the downloads pages should probably still share one instance. I'll confirm that `wrap` with a null second argument builds the same controller that `create` did with a composer. That way the imports for `LocalActivity`, `Composable`, `currentComposer` and `viewModel` can leave the controller file.

In this file, `DownloadsPage` and `DownloadFolderPage` stay composables, so they pass `LocalActivity.current as ComponentActivity` themselves. That needs the two new imports. The album screen resolves the controller inside its download click from `context as ComponentActivity`. That cast fails if the context isn't the activity itself, for example a wrapper, which is worth a look. A test should check that a download started from an album page shows up in the downloads list and folder page, and that it survives leaving the album page.